The model implementation classes in the custom package, with file descriptions as the main case, write their feature IDs as bare integers. The change notifications and the reflective eGet, eSet, eUnset and eIsSet switches use 0, 1 and 2 for the file type, directory flag and file extensions. Nothing ties these numbers to the package metadata. If the model is reordered or gains a feature, the numbers silently point at the wrong feature: listeners and reflective callers then get the wrong data, and nothing fails to build. The IDs should follow the package definition so the classes stay correct as the model changes.

Today FileDescriptionImpl keeps three attributes: fileType, directory and fileExtensions. Each setter sends an ENotificationImpl with Notification.SET and a literal feature ID, 0, 1 or 2. The reflective methods switch on the same literals. eGet returns the getter's value. eSet casts to FileType, Boolean or String and calls the setter. eUnset restores FILE_TYPE_EDEFAULT, DIRECTORY_EDEFAULT or FILE_EXTENSIONS_EDEFAULT. eIsSet compares each field with its default, and for the extensions string it does a null-aware equals. Any other ID falls through to super.

The problem is that these integers are only correct by coincidence with the order of features in the package. EMF-style code relies on the ID in a notification and the ID passed to eGet/eSet matching the structural feature's position in the EClass. A literal has no link to that position. The sibling classes show how fragile this is. ValueInputFieldImpl uses 4, 5 and 6 for its own fileType, directory and fileExtensions. CustomPlotImpl and WorkflowRunImpl both use 4 for unrelated features. WorkflowRunImpl even carries a comment warning that 4 "must match" the package. One reorder of the model would break all of these quietly.

My fix is to switch every literal to the named constants the package interface provides: CustomPackage.FILE_DESCRIPTION__FILE_TYPE, FILE_DESCRIPTION__DIRECTORY and FILE_DESCRIPTION__FILE_EXTENSIONS, and the matching ones in the other classes. I could instead look the ID up at runtime from the EClass, or look up the feature by name. That costs a call on every set and cannot be used as a case label. The constants are what the package already exposes for this purpose, and the switch statements need compile-time constants anyway. I will check that CustomPackage declares each of these as a static final int constant expression. If any is missing or computed at runtime, the switches will not compile, and I will add or fix it in the package interface.

The values should stay the same as today, probably 0, 1 and 2 for the file description. In that case runtime behaviour is unchanged and only the link to the metadata is new. I still need to confirm each constant against its current literal. A mismatch would mean the old code was already wrong, and I would want to know that, not hide it. FileDescriptionImpl is abstract, so subclasses probably add features after these three. A subclass that overrides the switches and calls super must not clash with these IDs. Where ValueInputField repeats the file-description attributes at 4 to 6, any mapping between the two feature numberings, if one exists, also needs a look.

Beyond this file, the same replacement goes into ValueInputFieldImpl, ValueInputNodeFieldImpl, CustomPlotImpl and WorkflowRunImpl, plus any other hand-written impl in the package that still uses literals. That covers RESOLVE and UNSET notifications as well as SET. In WorkflowRunImpl, the comment about ID 4 should be reworded to refer to the constant.

A test should attach an adapter to a concrete file description and set each of the three attributes. It should check that each notification's feature is the matching EAttribute of the package and that the old and new values are correct. It should run eGet and eSet through the EClass's structural features and check that eIsSet turns true after a non-default set. It should check that eUnset brings back the defaults, including a null file extensions string. Matching checks for the custom plot's showTree and the workflow run's workflow reference would pin down the other classes.